AccountTest has drifted from the formatting the rest of the test suite follows, and it now reads unevenly. One import sits out of alphabetical order. There is a stray double blank line between tests. Some waits wrap a single no-argument call in a lambda. One assertion casts to TextView inline where the class already has a shorter way to read a view's text. A long builder chain breaks at awkward points, and a multi-statement lambda is crammed onto one line. I want the file tidied so it is easier to read and review, with no change to what any test checks.

The tests in this class exercise the right behaviour: SMS login, the WeChat bind flow, the refused-doctor path and the hospital picker search. What bothers me is how the file reads. The `HospitalActivity` import from `ui.personal` sits above `provider.umeng.UmengHelper`, so the block is no longer alphabetical. An IDE "optimize imports" would keep reshuffling it, and that noise would land in unrelated reviews. I will move it below the umeng import so the order is stable.

Several smaller things add up. There are two blank lines before `wrongOrMissingSmsCodeIsRefusedWithTheServersMessage`, where the rest of the class uses one. In two places `AppRun.waitFor` takes `() -> refused.isFinishing()` and `() -> again.isFinishing()`. Those are plain forwarding lambdas, so `refused::isFinishing` and `again::isFinishing` say the same thing more directly. Both variables are effectively final already, because the lambdas capture them. The condition `waitFor` polls is the same either way, so the behaviour does not change.

In the WeChat bind test the title assertion casts `bind.findViewById(R.id.tv_title)` to `TextView` and calls `getText().toString()` inline. The class probably already has a `text(activity, id)` helper for this, given how other assertions read. I still need to confirm it exists with that signature and returns the view's text as a `String`. If it does, calling `text(bind, R.id.tv_title)` keeps the comparison against "微信登录绑定" exactly as strict and matches the surrounding style. If the helper returned something else, or trimmed the text, I would keep the cast instead, because the assertion must not get looser.

The `refused.putAll(new JSONObject().fluentPut(...))` chain in the refused-doctor setup breaks lines at odd places: the first line carries three puts and the last line carries one. I will rewrap it so each line holds two puts, still inside the `synchronized (AppRun.server().state())` block. Every key and value stays the same: jobTitle "3", belongDepartment "心内科", the idCard, the areaName "上海 上海市 徐汇区", districtId "310104" and professionalCertificate pointing at the photo URL. Only the whitespace moves.

The hospital search wait packs `AppRun.idleFor(50)` and the return expression onto one line inside braces. I will spread that block lambda over separate lines. The order must stay the same, idling first and then checking that "中日友好医院" is gone and "北京协和医院" is present. Swapping them would change what each poll sees.

Nothing outside this test class needs to change, since every edit is either formatting or a swap to an equivalent expression. I will not add a new test to prove the cleanup, because the existing tests are the check. The whole class should still compile and pass with the same assertions: `MainActivity` follows the finishing activity in both flows, `IsLogin` and the stored account hold, the bind title text matches, and the picker returns `RESULT_OK`. If any of these fails after the tidy-up, it would most likely come from the `text` helper behaving differently from the inline cast, so that is the first thing I will check.